The Hilt key-module factories across the app reach their null check and provider types through a scatter of differently named local helper classes. The CitySelectorViewModel key factory should use the standard Dagger and javax.inject types like the rest, so the generated factories stay consistent and easier to maintain.

Right now CitySelectorViewModel_HiltModules_KeyModule_ProvideFactory imports NullChecks and Provider from a local `di` package. It calls NullChecks.checkNotNullFromProvides on the key from CitySelectorViewModel_HiltModules.KeyModule.provide(). Sibling factories are being moved onto dagger.internal.Preconditions and javax.inject.Provider. So this file should use the same two classes rather than keep its own copies. Only the imports and the qualifier on that one call need to change. The counter arithmetic around the call (currentState, lastState) stays exactly as it is.

The call signature is the same, so the returned String and the fail-on-null behaviour should not change. I still need to check that Provider is used somewhere in this file. If it is, javax.inject.Provider has to be compatible with how it is used. I should also check whether anything else still depends on the `di` helpers before deciding whether to drop them. A test should confirm that the factory returns the same non-null key as before.